The withdraw Hay Post form's binding does not expose the container that holds the form's hint text. Screen code cannot reach that container to show, hide or fill it as it can reach the value view and input field. Add it to the binding, in line with the EasyWallet withdraw binding.

WithdrawHayPostBinding currently exposes only valueView (a TextView) and inputLayout (a CustomTextInputLayout). A subclass writes mValue into the views. The protected constructor takes those two views and stores them. The layout's hint block is a LinearLayout, so the screen code has no typed handle to it. The EasyWallet withdraw binding is gaining a hintContainer field of the same kind, so I want the Hay Post binding to match it. I will add a @NonNull final LinearLayout field named hintContainer and take it as a new last constructor parameter. Putting it last keeps the existing argument order, so valueView and inputLayout stay where they are.

Every concrete subclass of WithdrawHayPostBinding probably calls this constructor. Each one needs a look. It has to pass the right element of its bindings array, cast to LinearLayout. It has to clear that view's tag like the other views. Its mapBindings count has to grow to match, or the new index will be out of range. The layout probably also needs a tagged LinearLayout at that position. A test should inflate the Hay Post layout and check that hintContainer is non-null and is the intended LinearLayout. It should also check that setValue still shows the value in valueView.